The "offer" (programme offer) links in the master detail screen open getUrlOffer() only when the admission URL is set, so they can fail when the offer URL is missing, or show the URL error when only it is configured. Each link should depend on its own URL.

In DetailMasterActivity, two places handle the offer entry: one inside the block that sends a browser intent, and the child 4 case of a later switch. Both check NetworkUtils.isOnline(), then test UTPLApplication.urlAdmission for null, and then open UTPLApplication.getUrlOffer(). The null check guards the wrong field. If urlAdmission is set but urlOffer is null, we call Uri.parse on whatever getUrlOffer() returns, which is probably null, and that probably crashes. If urlOffer is set but urlAdmission is null, the user wrongly gets the URL error. The fix is to check urlOffer, the same field that feeds the intent. I'm not touching getUrlOffer() itself.

MainActivity's OnClickMenu has the same mismatch on its offer branches, so it gets the same correction. Its comment needs to name both fields. A test should cover each null combination: with urlOffer null and urlAdmission set, the error branch runs. With urlOffer set and urlAdmission null, the browser intent fires.